The balloon helper and its image download task use names whose meaning is unclear: a flag for which aircraft photo shows next, the photo and logo download tasks, the "load the logo" flag, and a local that holds a time difference in minutes. Anyone reading the photo swapping, logo loading or on-time colouring has to work out what each one means first. I want these internal names, and the comments that mention them, to say what they hold, so the code is easier to follow and to change. Nothing the user sees should change.

Right now a timer tick posts myRunnable to the helper's Handler. If updateCoicao is set, the runnable clears it and builds the airline logo URL from getValue("co1"). It then uses the cached bitmap through coicao.setResult, or starts coicao.execute when nothing is cached. Next it checks pttn2. When pttn2 is true, infoImage fades out over 250 ms, a new pttn task loads "ptn2", and pttn2 becomes false. When it is false, infoImage2 fades, "ptn1" loads, and pttn2 becomes true. Init and the stop method reset these flags, and the stop method cancels coicao and pttn. Further down, two blocks each subtract a scheduled time from another time, divide by 60000 to get minutes, and store the result in ampisoa. If ampisoa is below 15 the time label is green.

The logic is fine, but the names don't say what they hold. pttn2 only means "the second photo comes next". pttn is the photo download task and coicao is the logo download task. ampisoa is a delay in minutes. The comments repeat these names, so they don't help either. DownloadImageTask has the same problem: its boolean field and constructor parameter are called pttn2, and the bitmap local in doInBackground is mIcon11.

I'm going to rename these and leave the code as it is. The names become secondPhoto, photoTask, logoTask, updateLogo and delay, and the task's local becomes bitmap. The two fade branches are near copies, and so are the two delay blocks, so merging them is tempting. But that would change the structure while the names are still unclear, and a rename-only change is much easier to check as having no effect on behaviour. Any merging can come later, once the code reads clearly.

Some things must not change. The keys "ptn1", "ptn2" and "co1" are data keys passed to getValue, not variable names, so they stay as they are. The "aircraft" tag check in DownloadImageTask stays the same. Its log line still prints "true" or "false" under the "IMAGES" tag, so the output is unchanged. I'll also keep the order of the flag flips: the flag flips inside onAnimationEnd, after the fade, and the new task is built with the flag's value at that moment. That ordering is what decides which view gets the bitmap.

updateCoicao and init have no access modifier, so they are package-private. Other classes in the same package may use updateCoicao, and I need to search for that before renaming it. The same goes for DownloadImageTask's pttn2 field, which is also package-private. Every comment that mentions the old names, in both files, needs updating so the text matches the code, including the class comment on DownloadImageTask and the shadow-sizing comment.

A test should confirm the behaviour is unchanged. After Init, the first tick loads "ptn1" into the correct view and sets the flag, and the next tick loads "ptn2". The logo is requested only once after Init or stop, and again after a restart. Stopping cancels both tasks when they exist. A time difference under 15 minutes still gives the green colour, and 15 or more does not. In DownloadImageTask, a true flag still sends the bitmap and sizing to bmImage2.